In the notification preferences screen, the parsed settings response is held in a local called `greetingsResponse`. That name looks copied from a greetings feature and misleads anyone reading the code. It should be named for what it actually holds, and behavior should stay exactly the same.

In the success handler for `_GetNotificationSetting`, I decrypt the message and wrap it in a `JSONObject`. I then deserialize it with Gson into a `NotificationPreferencesResponse` and store the result in a local named `greetingsResponse`. That local decides whether `promotionalSwitch` is checked, through `getNotiPromotionalNotification()`. The type is correct but the name is not, which makes the method look like it handles greetings data. I want to rename it to `preferencesResponse` and update every reference in the method. This is the same cleanup I'm doing elsewhere, such as the misnamed banner string in the countries call and the duplicated init lines in the password help screen.

I'm not changing types or control flow, so nothing functional moves. The only thing to check is that every use of the old name is updated, including any later switches set from the same object. Compiling catches any I miss. No new test is needed beyond the existing behavior that the switch state follows the promotional flag.